Push notifications are built with Notification.setLatestEventInfo, a method that newer Android SDKs no longer offer. The app must still build against current SDKs and must still show the same notifications: same title, text, tap action, sound/vibration defaults and auto-cancel behaviour.

In PushManager the notification object already exists and carries its timestamp. setLatestEventInfo then fills in the title, the content and the PendingIntent that opens the app with "frdAuth" set. Afterwards the code ORs in DEFAULT_ALL and FLAG_AUTO_CANCEL. That setter is gone from newer SDKs, so the call has to be replaced. The simplest fix keeps every line around it unchanged and swaps only the one call. I replace the object with one built by Notification.Builder, reusing notification.when for setWhen and R.drawable.logo as the small icon. I could rewrite the whole construction around the builder, but a minimal swap leaves the defaults and flags assignments that follow working exactly as before. They are still plain field writes on the new object.

The same pattern appears in UMIMAgent's chat notification, so I change that in step. Its code after the swap still loads the avatar and may touch the notification's fields, and that needs a look. The builder needs a small icon, or the notification may not show, so setSmallIcon must not be dropped. The builder's build() also needs API 16, so the minimum SDK needs checking. A test should post a push and confirm the title, text, timestamp, tap intent and auto-cancel.